The track info dialog's stream section is stored in a field whose name doesn't match the "TrackInfoShoutcast" state key or the shoutcast views it fills. The pending-lookup clearing method's name also reads awkwardly. Rename both for consistency without changing behaviour.

Today the activity stores the stream text in trackStreamInfo. It saves and restores that field under the bundle key "TrackInfoShoutcast", and the dialog shows it through shoutcast_heading, shoutcast_line and shoutcast_text whenever it is non-null and non-empty. The metadata listener $17 and the runnable $18 set it to "" so the section hides. They then call clearPendingInfoLookup, which nulls infoItem and infoTask so a rotation does not restart the lookup. I am renaming the field to trackShoutcast and the method to clearPendingLookup. I am not renaming the key or the view ids: those are the established names, and leaving them alone keeps the save/restore pair untouched.

Every reference has to move in step. That covers the assignment at the end of the stream parsing, onCreate's restore, the dialog setup, onSaveInstanceState, $17 and $18, and the class comment in $18 that names the method. Any other callers elsewhere in the project still need a look. I am also tidying the View.NO_ID comment. Since nothing changes behaviourally, the checks are that the project compiles, that an empty string still hides the stream section, and that the text and the pending-lookup state still come through a rotation correctly.